In the iSCSI dialog, the NAT IP address and NAT public port fields for local and remote controller ports are filled from the ports only on the first rebuild. Later rebuilds leave whatever the fields already hold. On Storage Centers that support NAT configuration, this means the dialog can show stale NAT values after a refresh instead of what the port actually has. For those systems, the fields should reflect the stored port values on every rebuild. Systems without NAT configuration support should keep today's behavior, so typed text survives a refresh.

Right now the deferred rebuild sets the NAT IP text from getNatIpAddress() and the NAT port value from getNatPublicPort() only while firstTime is true. It does this for both local and remote ports. firstTime goes false at the end of the first deferred rebuild, so every later refreshUi keeps the field contents. That exists so text the user typed is not overwritten. But where the Storage Center supports NAT configuration, the port itself is the source of truth and can change between refreshes. The fields then drift from it.

The smallest fix is to widen each guard: load from the port when firstTime is true, or when the relevant service's capabilities report isNatConfigurationSupported(). I use localStorageCenterService for local ports and remoteStorageCenterService for remote ports, because the two centers can differ. I'd rather not reset firstTime or drop the flag. Those would change behavior for systems without support, where keeping typed text is still the point. All four getCapabilities() calls sit inside the existing try blocks. If they throw RallarelApiException, the existing handlers run: the port field falls back to 3260, and the IP field goes through whatever its current catch does. That path needs a look. The branch that handles the other case, just before the else, stays as it is.

The Javadoc on firstTime and the inline comment by the local port-number load should be updated to describe the new condition. For tests, I want to pin down four things. With NAT support on, a second rebuild reloads the IP and port from the port object. With it off, typed values survive. Local and remote follow their own center's capability. A capability lookup that throws leaves the port field at 3260.